The slide click handler in the wide slider adapter's bind method copies the bound position into a separate local, `po`, and uses that copy everywhere inside the listener. `position` is already a final parameter, so the extra name adds nothing and makes readers wonder whether the two values can ever differ. Please remove the duplicate so the handler refers to the bound position directly, and keep the note about which position the tap uses next to the listener it describes. What each slide type does when tapped must not change.

`onBindViewHolder` takes `holder` and `position`, both declared final. Near the top of the method it assigns `position` to a local `final int po`, with a comment saying the click listener reads the list at this bind-time position, not the holder's current one. The rest of the method loads the image with Glide and sizes the card. Only after that does it set an `OnClickListener` on `holder.cardView`, and every list lookup inside that listener goes through `po`: the log line, the type-id comparisons for "1" to "6", and the extras read from the item.

The copy is redundant. Since `position` is already final, the anonymous `View.OnClickListener` can capture it directly, and the captured value is the same int `po` holds. So the alias changes nothing. It only makes the reader check whether `po` and `position` can diverge, and it puts the explanatory comment dozens of lines above the code it explains.

The direct fix is to drop `po`, replace each `navDrawerItems.get(po)` in the listener with `navDrawerItems.get(position)`, and move the comment so it sits right before `holder.cardView.setOnClickListener`. I'm keeping the wording of that comment, because it still accurately describes what the listener does. Reading `holder.getAdapterPosition()` inside `onClick` would be a different behaviour with its own edge cases, such as the no-position value while the holder is detached. That is a separate question, so I'm not mixing it into a cleanup that is meant to be behaviour-neutral.

The handler keeps exactly the same branches. Type "1" opens the external URL through `CustomTabs.openTab`. Type "2" starts `SingleNews` with the internal id as "id". Type "3" starts `ListActivity` with "contentId" and "contentTitle", and adds "tag" only when `getInternalString()` compares non-equal to the empty string. Type "4" starts `LandingActivity` with "id", "title" and "string". Type "5" calls `HomeNavigator.open` with "league". Type "6" starts `GemsActivity`. Any other id still does nothing. I have to replace every `po` in the listener, including the one in the "tag" condition and the one in the log call. A leftover `po` would not compile once the local is gone, so the compiler will catch any I miss. Nothing outside this method refers to `po`, since it was a method local, and no other file needs to change.

For verification, the point is that taps behave the same as before. A small adapter test, or a manual pass, can bind a list with one slide of each type id. Tapping each card should launch the same target with the same extras. For type "3" it is worth checking both an empty and a non-empty internal string, because that is the one place where an extra is conditionally absent. An unknown type id should produce no navigation.

It is also worth one check that the listener still reads the item at the index the view was bound with, since that is what the moved comment promises. Binding, then tapping without any list change, should hit the same item as the image shown on the card.